The protobuf codecs decode each tag with bare numeric literals: a shift by 3 to get the field number and a mask with 7 to get the wire type. These magic numbers are repeated across many generated codecs. The decoding should refer to one named definition, so the tag layout is stated once and is easier to read and keep consistent.

In ContractGetBytecodeQueryProtoCodec the field number comes from `tag >>> 3`. In the default branch, which handles unknown fields or known fields with the wrong wire type, the wire type comes from `tag & 7`. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and the other codecs. The comments spell out the layout (fieldNum << 3 | wireType), but the code itself does not name it. I am replacing the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those constants probably need to be defined, or checked, to equal 3 and 7 so that nothing changes in behaviour.

The switch still matches whole tags such as 10 and 18, and I am leaving those case labels alone. The `field == 0` rejection also stays as it is. Whatever generates these codecs probably needs the same update so that regeneration keeps the constants. For tests, I would pin that existing round-trips still decode. I would also check that an unknown field with each wire type, and a tag below 8, behave as before.